When a phone's language is Arabic (and probably other locales that use non-Latin digits), a due date picked in the assign-task form, and in the other screen that formats a picked date the same way, is sent as a year-month-day string in the locale's own digits, not Latin ones. The backend expects a plain ISO date, so such tasks probably get a bad or rejected due date. Picked dates should always go out as Latin-digit year-month-day, whatever the device language.

Today both date-picker helpers build the result with a bare format call, "%04d-%02d-%02d", on year, month + 1 and day. Neither call passes a locale, so the default one decides the digits. Under an Arabic locale such as ar-EG, that probably yields Arabic-Indic numerals and not a date string the server can parse. The zero padding and month offset are fine; only the digit set is wrong. So I pass Locale.US to both formatters and leave the rest of each callback alone. I could instead build the string from LocalDate and call toString, but that means reworking two callbacks for no real gain. Pinning the locale is the smallest fix, and it matches what the existing comment already promises about zero padding. I'll note in that comment that the digits are Latin whatever the language.

For the instrumented test, in projectManagerAssignsTwoTasksInTurn I compute a due date a week from now. Inside the assign helper I switch the default locale to ar-EG, pick that date through pickDate("Due Date", due), and restore the old locale in a finally block so later steps and tests are unaffected. The assertion on the created task then also compares task.dueAt with due.toString(). That pins Latin digits end to end, because LocalDate.toString is always ISO.

Separately, in AssignTaskViewModel I now keep the milestone-loading coroutine in a job and cancel the previous one before starting a new fetch. This way a slow response for a project picked earlier can't overwrite the milestones of the project picked now.